On the select-location screen, the search field should also find the user's saved places. Typing part of a saved address should list that place first in the drop-down, with its name above its address, so a person can choose "Home" without retyping it. When the letters match no saved place, the search should move on to Places predictions, so that typing a little more still lists a match such as "Indiranagar". There is no check for either behaviour today. A test should confirm both: the saved-place row and the switch to Places.

The test class has a helper, searchPlace. It focuses the search field, sets the text and opens the drop-down by hand. It reads the first row from the latest ListPopupWindow, checks that its texts contain the expected suggestion, then clicks it and settles. That works for picking a place. It cannot look at a row without tapping it, and it cannot check the row's layout. I split it. A smaller helper types the text and returns the texts of row 0. searchPlace keeps its old behaviour on top of that helper: it asserts, clicks the same row and then settles and calls later. Existing callers are unaffected.

For the new check I reuse the point in the signed-in test where the saved home "Flat 4B, Ulsoor" is already on screen. Typing "ulsoo" must give a row with exactly two texts: "Home" first, then text containing the address. Next I set "Indir" straight on the field. That matches no saved place, so the adapter should change to Places mode. The change probably happens through a filter run or a delayed post rather than at once, so I wait on the PlacesAutocompleteAdapter's mode reaching 1 before typing "Indira" and expecting "Indiranagar". The adapter's getItem will hand saved places out among the predictions. For that to type-check, AddressItem has to become an AutocompletePrediction, with a no-argument constructor that passes nulls to the parent.

Waiting on drop-downs and posts depends on how test time passes. Across the suite the mixed sleeps and looper idles are moving to a single AppRunner.advance. With that shared step, the cart screen's retry in FoodTest is probably no longer needed and can become a plain assertion. I need to check that advance lets worker threads finish, because the old pass loop waited for the network to go idle.